RsOrder's equals compares its fields through an opaque helper, p.b from h.s.b, whose meaning isn't clear from the name. Readers can't easily check the equality logic. It should use the standard, recognisable Kotlin null-tolerant equality helper, in line with the other model classes.

Right now RsOrder.equals checks id, priceInMoney, priceInBonuses, changeInBonuses and changeInMoney one by one through p.b imported from h.s.b. The name says nothing, so a reader has to trust that it is a null-tolerant equals. The same pattern shows up in OrderTradeItem, OrderStaffMember, OrderRate, ProductCategory and others, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual, with Gson annotations switching to SerializedName. So I swap the import and each call site to Intrinsics.areEqual. I keep the field order and the early-return structure instead of rewriting with java.util.Objects.equals, so RsOrder stays consistent with its sibling classes.

The behaviour must not change. Null on both sides counts as equal, null on one side does not, and priceInBonuses, a Long, is compared by value, not by reference. The money fields stay strings compared as text. hashCode is probably untouched, but I should check that it still agrees with equals. A test should pin down equal and unequal pairs with null fields, plus Long values outside the boxed cache range.